View-model coroutine launches are spread across several in-house scope helpers, such as ViewModelScopes.getViewModelScope, ScopeProvider.getViewModelScope and ViewModelScopes.scopeOf. This fragment's history load should take its scope from the standard AndroidX view-model scope, like the other screens, so there is one consistent source of scope.

Right now ActionHistoryFragment gets the scope for its history load from ViewModelScopes.getViewModelScope(model). It then launches ViewModelLoadBlock on model.ioDispatcher and passes the job to AppUtils.observeResult with model.jobHolder. Other screens do the same kind of launch through ScopeProvider or other ViewModelScopes methods. Several wrappers for one idea make it hard to be sure each one gives a scope that is cancelled when the view model is cleared. I'm moving this call to ViewModelKt.getViewModelScope, the AndroidX extension. I am not adding yet another helper or keeping the wrapper as a pass-through.

The launch itself stays the same. The dispatcher, the block, the trailing 2 argument and the jobHolder observation are all unchanged, and only the scope source is different. Since nothing else in this file uses the ViewModelScopes import, I drop it. The wrapper may still be referenced elsewhere, so I still need to check that before deleting it. A test should confirm that clearing the view model cancels the load job.